The data classes in vast2 each write their own hashCode and toString. Every class repeats the same hand-written step: add a field's hash, multiply by 31 for the next field, and build the "Name(a=…, b=…" string prefix. Move these shared steps into one common place the classes call. Hash values and toString output must stay exactly as they are now.

Today VastMp4.hashCode starts with (url.hashCode() * 31 + mimeType.hashCode()) * 31. It then adds and multiplies the remaining fields in turn. LinearClick has the same opening with adId and creativeId. The toString methods concatenate the class name and the first few field labels by hand. VastProgress builds its string with a StringBuilder chain that ends in url and ")". I want one helper that takes a running hash, a multiplier and a field, returning (hash + field.hashCode()) * multiplier. If I pass url.hashCode() * 31 as the starting hash and 31 as the multiplier, the result equals the current expression, so hashes do not change. A second helper builds the five-part string prefix. A third appends the last field and closing text to a builder. I only route the first two fields through the hash helper and keep the rest of the existing sequence. Field order matters, as the VastMp4 comment says, so I must keep it.

combineHash calls field.hashCode() on the field it is given. That matches the current code's assumption that mimeType and creativeId are non-null. Other data classes probably get the same treatment and still need a look. Tests should check that hashCode and toString give the same values as before for fixed inputs. They should also check that swapping impressions and viewable still changes the VastMp4 hash.